The left Y axis in the hourly chart fragment is held in a variable named `custom`, which says nothing about what it is. It sits right next to `rightAxis` and reads poorly. Rename it so the setup code is clear, and keep the chart's look and behaviour exactly the same.

In `HourlyChartFragment`, the value from `chart.getAxisLeft()` goes into a local named `custom`. That local is then given a label count of 8 (not forced), outside-chart label position, a 15f top space and an axis minimum of 0f. A few lines later the right axis is fetched into `rightAxis` and disabled. The mismatch makes `custom` look as if it were some special or user-defined axis, when it is just the left axis. Naming it `leftAxis` mirrors `rightAxis` and says what it holds.

This is a pure rename inside one method. The calls and their arguments stay the same, so nothing the chart renders changes. I only need to make sure no later line in the method still refers to `custom`. Other files are getting similar readability cleanups, such as clearer names and inlined temporaries. No new test is needed. If the project has a chart setup test, it should still pass unchanged.